When the inline video is paused for fullscreen, and again on return, it gets handed the caption language where a video id belongs, so the wrong video can load. A caption language picked in fullscreen is also lost. The same video should resume with that caption choice kept.

In handleVideoEvent, both PauseMainPlayer and ExitFullscreen call applyVideo with the event's currentTime, isPlaying and captionLanguage. The third slot of applyVideo appears to expect a video id. Both values are probably strings, so the mix-up compiles. The player is then pointed at something named after a language code rather than this fragment's video. I'll pass the fragment's own videoId there instead. The caption language still matters. It is the choice the user made in fullscreen, so on ExitFullscreen I hand it to videoViewModel.setCaptionLanguage, which lets the inline player pick it up.

I won't set captions on PauseMainPlayer. That event marks leaving the inline player, and the user's final caption choice only comes back with ExitFullscreen. In ExitFullscreen the order stays the same: skipResume is set first, then applyVideo, and resumePlayback comes last, after the caption language is set.

A test should check three things. applyVideo receives the fragment's videoId for both events. ExitFullscreen forwards the event's captionLanguage to the view model before playback resumes. PauseMainPlayer leaves the caption language alone.